Looking up a method by argument classes fails unless the classes match the parameter types exactly. For example, calling "Hello".equals with a String throws NoSuchMethodException, because equals takes Object. Reflective calls, such as those made by generated dispatchers, need to reach methods whose parameters accept the arguments passed.

Today getMethod(Object, String, Class<?>[]) hands the classes straight to getClass().getMethod. That is an exact-signature lookup, so a String argument never finds equals(Object), and any method declared with a supertype or interface parameter is missed. I'll keep the exact lookup as the fast first try. Only when it throws do I scan getClass().getMethods() for a method with the same name, the same parameter count, and each parameter type isAssignableFrom the matching argument class. If nothing qualifies, I rethrow the original exception, so callers see the same failure as before.

There are edge cases. When overloads exist, the first method that fits in getMethods order wins, not the most specific one. isAssignableFrom also does not accept Integer for an int parameter, so whatever maps boxed classes to primitives elsewhere in this class still needs a look. A test should pin three things: equals with a String resolves, indexOf with "lo" and 1 still returns 3, and a wrong argument count still throws NoSuchMethodException.